The reporting, key-value config and toast helpers have each been settled on a single set of method names, and the rest of the app is moving to them. The article screen still uses the older names: it marks the "more" icon and the read-length element with the old exposure call, bumps the bubble show counter with the old integer writer, and shows the font-size limit messages with the old toast call. The article page should use the agreed names so it keeps building against the helpers and reports exposure the same way as other screens. Bubble counting and the font-size messages should not change.

Today the article screen calls into three shared helpers. When the bubble is first shown it records the time, makes the bubble visible, reports "imp" and then adds one to KvConfig.articleBubbleShowTimes with writeInt. The font-size handlers show a toast when the scale goes past MAX_TEXT_SCALE or below MIN_TEXT_SCALE and then return early. They also show one when the scale lands exactly on 1.0 or on a bound, and in that case they still go on to callH5AdjustFontSize. reportMoreIcon and the read-length reporter each set an element id, call markElement, attach params and report.

The need comes from outside this screen. The report provider's element registration has gone by several names: markElement, registerElement, register, reportExposure, reportElementExposure and reportElement. These are now being collapsed into bindExposure across the project. Likewise writeInt is becoming writeInteger and showToast is becoming showShortToast. The old names are probably going away, so this screen has to follow. I'll call the new names directly, in place. A local wrapper that keeps the old names would only hide the migration and leave this screen out of step with the others.

The point is that nothing else moves. In both report methods the order stays the same: setElementId comes before bindExposure, and setElementParams and reportEvent follow. That way the element is still bound under the right id, as on other screens where the id is set before registering. The bubble counter still writes getValue() + 1. The toast strings and the conditions that trigger them stay exactly as they are. That includes the case the comment points out, where landing exactly on the maximum applies the change and still shows the same "已是最大字号" toast as going past it, with the minimum working the same way. I should check that showShortToast really has the short duration the old call had, and that writeInteger stores to the same key, so the saved count isn't reset for existing users. Both are probably true, but I want to confirm them before relying on them.

Other callers across the project need the same changes. Some are already being done: the like button, DLNA button, channels view, cache screen and several feed items. A project-wide search for each old name should catch the remaining ones. Tests should check three things. The bubble counter goes up by exactly one for each display. Each font-size boundary shows the expected message and either returns early or applies the scale as it does now. The more icon and the read-length element end up bound for exposure with their ids and params in place before reportEvent fires.